The shop-the-look screen still casts the application to the old `provider.OlapicComponentProvider` type to reach the Cybelia injection component. That is out of step with the rest of the Cybelia code. The fragment should get its dependencies through the Cybelia component provider, the same way the gallery screen does.

In `onCreate`, `ShopTheLookFragment` casts `requireActivity().application` to `OlapicComponentProvider`, imported from `provider`. It then calls `cybeliaComponent?.inject(this)`. The gallery activity is being moved to `com.valnodor.digital.cybelia.di.provider.CybeliaComponentProvider` and its `cybeliaComponent` property, in place of `provideComponent()`. If this fragment keeps the old interface, the two screens depend on different provider types for the same component. That blocks retiring the old interface.

The fix here is narrow. I switch the import and the cast to `CybeliaComponentProvider`. The property access `cybeliaComponent?.inject(this)` stays as it is. The safe call stays too, so a null component still skips injection and does not crash. The cast itself will still throw if the application does not implement the new interface, so the application class probably needs a look to confirm it implements `CybeliaComponentProvider`. A test should launch the fragment and assert that its `@Inject` fields are populated.